Download state is tracked with bare integers (0 for downloading, 1 for complete, -2 for paused or unfinished), and those numbers are repeated across the resource list adapter, the resource screen, both offline presenters and the download service. It is easy to mistype one or misread it. The states should have single shared, readable names so every place agrees on what each value means.

The resource adapter's bind chooses the label from video.getDownState(). A value of 1 shows "已下载", 0 shows "下载中", and -2 with a positive total size shows a "继续 N%" resume label. Anything else shows "下载". The same three numbers also appear in ResourceActivity, CourseVideoPresenter, TaskVideoPresenter and DownloadService. Nothing ties them together except comments. Some of those comments even restate the mapping, which shows how fragile it is.

I'll pull the values into named constants in the existing framework Constant class and replace every literal comparison and setDownState/setState call with them. The numbers themselves must stay as they are, because saved Download records probably already hold 0, 1 and -2, so an enum or new values would break what is stored. The adapter keeps its branch order and the totalFileSize > 0 guard that prevents dividing by zero. Other literal uses elsewhere in the project still need a look. A test should confirm that each constant keeps its old number and that the adapter labels come out unchanged.